The start/stop-all, RC lock and filter-reset handlers in the RC group list screen use placeholder local names such as arrayList, arrayList2, hashMap, generateCommandForRCLock, textView, view2 and view3. These names say nothing about what the values hold, so anyone reading or debugging how group commands are assembled has to trace every line. The wanted outcome is that these handlers read clearly: each local names its role, such as the collected IDU ids, the batch command list or the request body. Behaviour, command payloads and UI flow must stay exactly as they are today.

Three handlers in this activity build commands for a whole RC group. The start/stop-all path walks rcGroupInfo.getListOfIdus() and collects each IDU id as a string. It picks turnOn from the first IDU's state and sets selectedIduCommandValue. It wraps one ConstantValues.generateCommand result in a list, puts that list under "batchCommands" in a HashMap, shows the progress bar and hands the map to a new SendCommandController with IDUCommandType.startStopAll. The lock path gets a HashMap<String, Object> from commonMethods.generateCommandForRCLock and sends it with IDUCommandType.lock, then closes the dialog. The filter-reset path opens the reset-filter dialog and wires the reset and cancel text views. On reset it builds the same kind of batch with CommandValues.FILTER_RESET and IDUCommandType.filterReset.

The logic is fine. The trouble is only readability. The locals are arrayList, arrayList2, hashMap, textView and lambda parameters called view2 and view3. The lock command map even shares its name, generateCommandForRCLock, with the method that returns it, so it reads like a call rather than a value. When two lists sit next to each other as arrayList and arrayList2, it is easy to mix up the IDU id list with the batch command list.

My plan is a pure rename, kept local to these handlers. The id lists become iduIds, the outer maps become requestBody, the command lists become batchCommands, and the lock map becomes lockCommandBody. The reset view becomes resetText, and both click-listener parameters become v, since neither lambda reads its argument. I leave the raw HashMap and ArrayList types alone. Adding generics would be a real type change to what goes into sendCommandController.start and generateCommand, and that needs its own look. I also leave the repeated build-a-batch code alone. Pulling it into a shared helper is tempting because two handlers repeat it almost word for word, but it would move behaviour around, and the aim here is clarity only.

I have to watch for shadowing. The reset lambda is defined inside a method that already has a local called dialog, and Java rejects a lambda parameter that clashes with an enclosing local. So v must not collide with any name in scope. I need to check that nothing else in those enclosing methods is already called v, iduIds, requestBody or batchCommands. The iterator it keeps its name. Each new name must be swapped at every use: the generateCommand argument, the put call and the start call. A missed use would either fail to compile or, worse, point at an outer variable with the same name.

Nothing else should need to change. The "batchCommands" key string, the schema and description strings, the command types, the dialog dismiss order and the toast logic all stay exactly as they are. No other file refers to these locals, because they are method-scoped.

For tests, the useful check is that output is unchanged. For the start/stop-all and filter-reset actions, the map passed to SendCommandController.start should have a single "batchCommands" entry holding one command. That command should have the same thing id, RC id, command value, IDU id list and on/off flag as before. The lock flow should still pass the map from generateCommandForRCLock through untouched. Both dialogs should still close after their command starts or when cancel is tapped. A build with no new warnings beyond the existing raw-type ones also helps show that nothing was missed.